The gender dialog binding, like several other dialog bindings, looks up its views through R.Id (and in some bindings R.id_2) instead of the standard R.id class. Android resource ids live under R.id, so these lookups should resolve against it. That lets the bindings compile and find their views.

In MyModuleViewGenderDialogBinding, the bind code takes ids for cancel_btn, gender_picker, ok_btn and picker_title_tv from R.Id. The standard generated resource class puts view ids in the lowercase nested class id. R.Id is probably not a real class, or at least not the one that holds these layout ids, so this is a compile or resolution problem. The same wrong reference shows up in the picker, weight and height bindings. A second form, R.id_2, appears in the remind, step feedback and distance feedback bindings. I am changing only the class qualifier to R.id. The field names, the lookup order and the missingId break logic all stay as they are, so the exception still names the first view that is missing.

Rather than adding an alias for R.Id or R.id_2, I am pointing everything at R.id, because that is where the aapt-generated ids actually live. I still need to look at the files I haven't touched for leftover R.Id or R.id_2 uses. I also need to confirm that every resource name used, such as gender_picker, is declared as an id in the module's layouts. A test should inflate each dialog layout and bind it without an exception, and check that each field is not null.